Several screens cannot tell the client about certain failures in a consistent way. When the company's settings fail to load, the app should say so and start over once the client agrees. When the phone's clock is set by hand, order times come out wrong, so the client should be told and offered a way into the date settings. Screens also need a simple way to flash a short message.

BaseActivity already holds the shared dialogs that every screen inherits, such as the black-list, order-cost-changed and exit dialogs. That makes it the right home for these messages, so each screen does not build its own. For the customization failure I use the existing AlertDialogBuilder with defaultStyle(), reuse the alert title and the network-error button label, and wire the positive button to logoutAndRestart. The dialog is not cancelable: with no company settings the app cannot go on, so dismissing it would leave the client stuck. It takes an Activity parameter rather than using this, probably because some callers want the dialog tied to a specific activity context. That parameter is worth a second look for consistency.

The auto-time dialog can be cancelable, since the client may choose to ignore it. Its button opens Settings.ACTION_DATE_SETTINGS. A few devices may have no activity for that intent, which would need checking. The toast helper is a thin wrapper with LENGTH_LONG. New strings are needed: customization_error_msg, auto_time_dialog_msg and auto_time_dialog_btn. Callers that detect the failures are separate work. A test should pin down that the customization dialog cannot be dismissed and triggers logoutAndRestart, and that the time dialog fires the date-settings intent.